The game objects reach the singleton managers through accessors that carry a leftover "_2" suffix, such as getLevelmanager_2, getTexturemanager_2, getAnimatormanager_2 and getScoremanager_2. These names look temporary and make the code harder to read. The wanted outcome is plain manager accessor names used the same way across every physics object, with no change in behaviour.

JellySensor reaches the physics world through GameActivity.getLevelmanager_2().getLevel().mPhysicsWorld in three places. It does this when it creates its circle body, when it creates the joint that ties it to a jelly, and when it registers its physics connector. Circle, Mouse, Bumper, Egg, FlameGun, JellyBridge and PolyBooster follow the same pattern, and some of them also use the texture, animator and score managers. The "_2" suffix serves no purpose I can see. I want one clean name per manager, so JellySensor switches to getLevelmanager() and gets the same level and physics world as before.

This is a mechanical rename. Each call site keeps its arguments and chaining, and only the method name changes. GameActivity has to expose the unsuffixed accessors. Every caller in the project has to move with it, or the build breaks, so I still need to search for any remaining "_2" callers. A test should check that a level loads and that sensors, joints and connectors register in the same world as before.